When a member who lacks the Bible AI capability signs in on the chat tab, the sign-in gate just stays as it was, with no explanation. That member should instead be told plainly that Bible AI is unavailable, so they don't keep retrying their password.

Right now signInGate shows the lock message block, the password field and the "Member sign in" button. It never looks at whether the visitor is already signed in. A member who logs in without BIBLE_AI gets sent back to the same gate, and the screen looks the same as it did for someone who hasn't signed in yet. I'll add one check, viewModel.isLoggedIn(), inside the gate column. When it's true, I show a plain text line tagged chat.unavailable that uses a new localized string, BibleAiStrings.bibleAiUnavailable. This only runs on the gate path, so members who have the capability never see it.

I'm keeping the password field and the submit button in place. That lets the person sign in again with a different account, and the test depends on it: it signs in as chat-visitor, expects "Bible AI is currently unavailable." under chat.unavailable, and checks that chat.input is absent. It then signs in as chat-asker and goes on to ask a question. The strings file needs the new entry in both languages, and I should update the signInGate doc comment too.